The centre-start fill on our seek bar can only be a flat colour. The method setCenterStartProgressDrawable takes a resource ID and, despite its name, reads it as a colour. That means callers cannot give the filled segment between the track's middle and the thumb a gradient, a shape, or any other drawable. The method should accept a drawable resource and render that drawable as the centre fill. The default pink look must stay as it is.

At the moment, MTSeekBar keeps an anti-aliased Paint called centerPaint. It is set to 0xFFFF6B9A in the constructor. In onDraw it fills a rectangle with that paint. The rectangle runs from the smaller to the larger of the track centre and the thumb position, and vertically from cy minus half to cy plus half. setCenterStartProgressDrawable looks up a colour with ContextCompat.getColor, so its name and its behaviour do not agree. Anyone who passes a real drawable resource either fails or gets nonsense.

I plan to swap the Paint for a Drawable field. It starts as a ColorDrawable with the same 0xFFFF6B9A value, so the default look does not change. The setter loads ContextCompat.getDrawable(drawableRes). In onDraw, I set the drawable's bounds to the same rectangle and call draw. I could have kept the Paint and added a separate drawable path, but a single Drawable already covers a plain colour through ColorDrawable. One field also means one drawing path. setBounds needs ints, so I truncate the float edges. That can move the edges by up to a pixel, which is fine for a thin bar. When centre and thumb line up, the bounds have zero width and nothing is drawn, as before.

Callers that pass colour resources today probably still work, because getDrawable can resolve a colour resource into a ColorDrawable. I still need to check every call site. Also, getDrawable can return null, so the setter should perhaps keep the old drawable in that case. A test should check that the default fill colour is the same and that a custom drawable gets the expected bounds.